When I pick a sidebar tab, either from the tab row or with the notes button that turns the sidebar to the annotations, the choice only holds for the current session. After a restart the sidebar opens on whatever tab it started with before. The chosen tab should be remembered so the sidebar reopens on it at the next start.

Today the tab row in SidebarContent and the notes button in ReaderPaneBody both assign AppSettings.sidebarTab.value directly. That updates the in-memory state the UI reads, but nothing writes it to the preferences, so the choice is lost at restart. I will route both call sites through one small helper. It sets the value and also stores the tab's name under "sidebarTab" in AppSettings.prefs. Patching each onClick separately would duplicate the write and make it easy to miss one. The prefs field is nullable, so the write is null-safe and quietly does nothing when there are no prefs. Whatever code reads the setting back at startup probably needs a check that it parses that same string with the enum name.

The notes panel test already clicks "Annotations" and asserts on sidebarTab. It should also assert that prefs holds "ANNOTATIONS" under "sidebarTab", which pins the key and the stored format.